The trial-cancelled sale use case still builds against the old profile package and an older use-case API. It imports GetProfileUseCase from a package the rest of the app is leaving and calls methods that no longer match. It should use the shared app.onboarding4 profile use case and the current method names. Its behaviour must stay the same so the module keeps compiling alongside the other migrated callers.

GetNextTrialCancelledSaleUseCase imports GetProfileUseCase from profile and overrides run from ParamUseCase. It reads the profile through executeOrNull and clears the stored cancellation through executeNonNull. Other callers, such as the paywall launch check, the onboarding presenter and the analytics use case, are moving to app.onboarding4.GetProfileUseCase, so this class has to follow. On the new API the profile lookup is probably plain execute(null), returning a nullable profile. The side-effect call probably becomes executeCatching, as in TrialCancelledWindowUseCase. I also override execute instead of run, which I take to be the hook ParamUseCase now expects. I should confirm that before building.

Behaviour stays the same. A missing profile still throws ValidationException("Profile not found"). A premium profile still clears the cancellation and returns null. An expired window still clears the cancellation and is still returned. I use executeCatching because a failed Clear should not break the sale lookup. I still need to check whether it ever throws. Tests should pin down four cases: the missing-profile exception, the null result and Clear for premium, the window returned before its end, and Clear called after currentDate passes saleWindow.end.